Setting a new Wi‑Fi password on the dashcam fails or stores the wrong value when the password has characters like spaces, "&", "#", "+", "=" or "%". The device should receive exactly the password the user typed, whatever characters it contains.

In resetWifiPasswd the request URL is built from strUrlPrefix and strSetWifiPasswd, and then the raw text of etWifipasswod is appended. That text is put into the query string unescaped. An "&" or "#" cuts the value short or starts a new parameter. A "+" or space may be read as something else, and a "%" starts a bogus escape. So any password with reserved characters reaches the device mangled. The fix is to percent-encode only the password part with android.net.Uri.encode before appending it. The prefix and command string are constants that are probably already valid, so I leave them alone, and I avoid re-encoding the whole URL.

Uri.encode encodes spaces as %20 rather than "+", which is what a device's query parser most likely expects. I still need to confirm the camera firmware decodes percent escapes. Apart from importing android.net.Uri, no other code changes are needed. A test should check that "a&b c#%+" reaches the built URL as its escaped form, and that plain alphanumeric passwords come through unchanged.